In a program's "更多" (more) dialog, tapping the song or accompaniment entry can crash when the paid-state product info has not been loaded. This happens, for example, for a program linked to no piece. The tap should still go through to the player with no product info, and the dialog should close.

In the click handler, the audiolayout and accompanimentlayout cases call MusicPlayer.handleSongClick. They pass a product looked up from productMap under the key zhengquid or audio plus "-21". The comment says productMap comes from the paid-state load. For a program linked to no piece, that load probably never fills the map, so productMap stays null. The lookup then throws before dismiss() runs. The locked flags are plain booleans, so only the map needs guarding.

I guard each lookup inline: a null map yields a null product, and handleSongClick still gets called. Setting productMap to an empty map at declaration would also work. However, other code may check it for null to tell whether loading has finished, and I haven't looked at that yet, so I keep it null. handleSongClick probably already handles a null product, since a missing key in a filled map returns null too. I still need to confirm that. The test opens "更多" on such a program, clicks audiolayout, settles, and asserts the dialog is no longer showing.